Several test classes each carry their own copy of the same small helpers. They read the overlay's black and blue-filter layer colours and the backlight value the overlay window requests. They also open the settings screen from the slider's settings button and tap a settings entry by key. These copies drift apart, and some call sites inline long cast chains. The wanted outcome is one shared place for these checks, so that tests for the main screen, settings, and the startup printout all read the overlay and drive settings the same way.

Today MainScreenTest has private layerColor and overlayParams helpers. SettingsTest has its own openSettings, click and backlight, plus one assertion that casts through LayerDrawable and GradientDrawable inline. StartApp repeats the layer and brightness lookups by hand. The shared Host class already offers overlay(), which finds the view whose window type is 2006, and idle(). So the natural home for these helpers is Host, next to overlay(), rather than a new base test class that StartApp would not fit. I am adding layerColor(id), which takes the overlay's background as a LayerDrawable and returns the GradientDrawable's default colour for that layer id. I am adding backlight(), which returns the window's screenBrightness. I am adding openSettings(Activity), which clicks R.id.settings_button, idles, and returns the PreferenceFragment in R.id.content. I am adding click(settings, key), which walks the android.R.id.list adapter and performs the item click for the matching key.

I am leaving idling out of Host.click on purpose, so a caller can decide when queued work runs. SettingsTest's own click keeps calling idle() right after. Host.openSettings does idle, because the fragment has to exist before it can be returned. Call sites then become one-liners. The orientation test in MainScreenTest only needs width and height, so plain ViewGroup.LayoutParams from overlay() is enough there. The existing assertions already pin the values down, such as (265 - 100) << 24 for the black layer and 200/255 for backlight. They should pass unchanged against the shared helpers.